When several video screens are open on top of each other, an earlier one plays, shares and saves to favourites whichever video was opened last, not its own. Also, after returning from the YouTube player's recovery dialog, a video screen does not start its player again. Each screen should stay tied to its own video and restart its player.

Right now videoId is a public static field, so every instance of this activity shares a single value, and so does every instance of VideoDetailActivity, which has its own such field. Opening another video overwrites it, and the screen left underneath then initializes its player, builds its Share link and saves its Favourite with the newer id. Making videoId an ordinary instance field keeps each screen tied to its own video. Anything that reads it through the class name, such as VideoDetailActivity.videoId in the favourite code, has to read the instance field instead. Other static users across the project still need a look.

The second problem is in getPlayerView. It casts findViewById(R.id.youtubeplayerview) to YouTubePlayerView, but the player here is probably a YouTubePlayerFragment with the id youtube_fragment. The path that runs after the recovery dialog, onActivityResult, probably gets the provider from getPlayerView and initializes it again. That call fails because the lookup finds the wrong thing or nothing. I look up the fragment through getFragmentManager().findFragmentById instead, and ShareVideoDetailActivity needs the same fix.

Tests should cover three things. First, onActivityResult with request code 1 and RESULT_OK starts the player again with the screen's own id, both here and on the shared-link screen. Second, when four screens are stacked, the first two still play and share their own ids. Third, Favourite on the bottom screen saves its own video.